The dialog show-listeners reach the hosting activity through an opaque accessor, i(), which readers cannot make sense of. Across the codebase, including this white-divider listener, activity access should read as the standard fragment getActivity() call, with unchanged behaviour, so the styling code is understandable and maintainable.

Right now WhiteDialogShowListener returns early when this.dialog.i() is null. Otherwise it finds the platform "titleDivider" view and colours it with R.color.white taken from i(). It then styles the negative button with R.color.marker_text text on a white background, inside its own try. The comment above the null check also names i(). Nothing in the code explains what i() means. The sibling listeners and MarkerClickListener2 have the same problem, with names like C(), b(), a().d and e(), so I am renaming them to getActivity(), getString(), getSnippet(), getPosition().latitude and so on, all together. Renaming only here would leave calls that no longer match the fragment type.

This is a pure rename, so the early return on a null activity and the separate try blocks per button stay exactly as they are. I update the comment so it names getActivity(). ThemedDialogShowListener and DialogStyler still have no null check, and I leave that alone here. A test should confirm that onShow returns without touching the dialog views when getActivity() is null. It should also confirm that, when the activity is present, the divider gets the white colour and the negative button gets marker_text text on white.